Test comments in the address-picking tests start with a "job 68:" prefix. It is an internal work-tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside bookkeeping.

Two tests in AddressPickTest carry comments that begin with "job 68:". One is above aPlaceTypedOnTheMapIsFoundAndPickingItFillsTheForm and the other is above regionPickerWalksTheLevelsAndHandsBackThreeNames. The rest of each comment already says what the test covers: a place typed on the map is found and fills the form, and managing delivery addresses through the region picker. The prefix adds no meaning, and it will go stale as soon as the tracking it points to moves on. I'll drop the prefix and keep the descriptive text word for word, so each comment still says what it said before.

This only touches comments. The @Test and @Config(shadows = GivenPlaces.class) annotations, the assertions and the test logic stay as they are, so there is nothing new to test. Other files probably carry the same tag, and I still need to search the project for "job 68" and clean those up the same way.